The WeChat login callback keeps its own copy of the app ID, separate from the one the payment helper and the share helper use. If the two ever differ, the login token exchange fails silently. Login, pay and share should all use a single app ID.

WXEntryActivity has its own private APP_ID placeholder and puts it into the oauth2 access_token request alongside APP_SECRET and the code. WXShare already reads WXPayUtils.APP_ID, so the project carries two sources for the same value. Anyone who fills in one and forgets the other breaks login with no obvious sign. I am dropping the local constant and building the token URL from WXPayUtils.APP_ID. I am leaving APP_SECRET local, because it is only used here. In the same change WXShare stops creating and registering its own IWXAPI and calls WXPayUtils.getWXAPI() instead, so registration also happens in one place.

The rest of getUserInfo is unchanged: it still requests the token and then calls the userinfo endpoint. I still need to check that WXPayUtils.APP_ID is reachable from this package. A test should confirm that the token request's appid parameter equals WXPayUtils.APP_ID.